When sign-in fails because the email or credential already belongs to another account (status codes 17012, 17007, 17025), the resulting exception carries only a code name and a message. Callers need the credential and email that caused the collision so they can sign in to or link the existing account.

In AuthResultCompleter, a failed status with code 17012, 17007 or 17025 becomes a KeyValueEntry built from the mapped code name and formatted message. Every other code goes through AuthErrorMapper.toException. KeyValueEntry adds nothing to BaseKeyValue, so the caller gets text only. The credential the operation used and the email involved are lost at this point, even though both are available where the exception is built. I plan to pass operationTask.authCredential and str into KeyValueEntry alongside the key and value.

I could instead build a richer exception somewhere in AuthErrorMapper, but the mapper only sees the status and has no access to the operation. Extending KeyValueEntry keeps the change small and leaves the other codes on their current path. KeyValueEntry needs two new fields, getUpdatedCredential and getEmail, and a four-argument constructor. Any other callers of the old two-argument constructor still need a look.

Either value may be null for some operations, so the getters should simply return what was stored. A test should trigger each of the three codes and check that the exception's credential and email match the operation's. It should also confirm that the message still falls back to "An internal error has occurred." when the table has no entry for the code.